In the UC login flow, the two strings passed from the login entry point are called username and password (or content, str, message, pwd), yet they actually carry the login server's base URL and extra request parameters. The names should say what the values are, so nobody mistakes them for user credentials.

In UcInitListener the two strings are stored as username and password. The constructor parameter is named content for the first and password for the second. On status 0 they go into UcLoginTask. Tracing them to UcLoginCallback, the first becomes the start of the login request string, followed by action=UcLogin and the sid. The second is URL-encoded and added as the param value. So they are a URL and request params, not credentials. The LoginManager.login entry point names them content and pwd. I'll rename them to url and params along the whole chain.

I'll mainly change names, along with a few small cleanups such as inlining the LoginFailureTask local and calling execute() without an empty array. The same values still go through in the same order, so the request string UcLoginCallback builds and the status-code handling stay the same. I'll do the rename in UcInitListener, UcInitTask, UcLogoutListener, UcLoginTask, UcLoginCallback and LoginManager together, because these types call each other's constructors. LoginTask and whatever else consumes LoginManager.login probably need a look too. A test should check that the login request string still starts with the given url and carries the encoded params.